The signal and observable-state classes expose several names for the same operation. Listeners are attached with `add`, `addOnce` or `observe`, and they are detached with `dispose`, `clear` or `removeAllListeners`, depending on the type and the call site. Reading code becomes guesswork, and it is unclear whether "dispose" really tears an object down or only drops its listeners. One consistent vocabulary is wanted across all signals and view-model states: add a listener, add a one-shot listener, remove all listeners. Every caller, including the location properties view model, should use it.

When the fragment's view goes away, `onDestroyView` in this view model calls `dispose()` on each of its state and signal fields: title, home section, permission and toast events, menu state, season dialogs, location id section, and so on. The manifest-load path attaches its finish handler with `add` and detaches inside the handler with `dispose()`. Other places use `clear()` or `removeAllListeners()` on the same kind of `onFinishSignal`. What each of these calls probably does is drop listeners so the view model stops holding onto the destroyed view. That means `dispose` is misleading here, and the spread of synonyms is the real problem.

I'm adopting `addListener`, `addOnceListener` and `removeAll` throughout, which means renaming on the signal and state types. Keeping the old names as aliases is possible, but it would preserve the inconsistency, so I'd rather migrate every call site. In this file that means the fourteen fields in `onDestroyView`, plus the manifest task's add and remove. The fragment switches its `observe` calls to `addListener`. The import controller and landscape card fragment need the same treatment. Other callers still need a look so that none keep using the old names.

One subtle point is that `removeAll` is called from inside the listener currently being dispatched on `onFinishSignal`. It needs to stay safe during iteration, just as the old call was. Tests should pin that down. A listener added with `addListener` fires on each dispatch, and one added with `addOnceListener` fires only once. After `removeAll` nothing fires, including when `removeAll` is called mid-dispatch. Afterwards, `manifestLoadTask` is reset to null.